The subscribed-agents list callback drives its pull-to-refresh list through methods with unclear one-letter names such as a, b, d, e and f. Reading the code, nobody can tell which call ends a pull-down, which ends a pull-up, which turns loading on and which flags that no more pages exist. The same calls appear in the all-agents and prize-list callbacks. I want these screens moved onto a pull-to-refresh list whose operations say what they do. The refresh label should keep recording and showing the last update time per cache key, and the paging behaviour should stay exactly as it is.

On success, showSubscribedAgents enables both scroll loading and pull refresh and sets subscribeLoaded. It then branches on isNewSearch. A new search finishes the pull-down and sets the header label from the helper for subscribeCacheKey. Any other load finishes the pull-up. After that, only following a tab switch, it reaches into the list's inner view to attach a rebuilt AgentAdapter; it then notifies the adapter and updates paging. When subscribePage equals subscribeTotalPages, it clears subscribeRefreshable and tells the list there is no more data. Otherwise it sets the flag, says there is more, and increments the page. onError finishes whichever direction was in flight, rebuilds the adapter over subscribedAgents and notifies it. The logic is sound. The problem is that every list call goes through a name like d(), e(), e(boolean) or f(), so the meaning has to be inferred from context.

I am writing a PullToRefreshBase widget with a ListView-backed subclass and explicit methods: setScrollLoadEnabled, setPullRefreshEnabled, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData, setLastUpdatedLabel and getRefreshableView. Each old call maps one-to-one onto one of these, and the order of calls stays the same. The overloaded e() is the risky one. The no-argument form finishes the pull-up, while the boolean form sets the has-more state, and I must not confuse them. I am also switching the label source to helper.recordTimeAndFormatNow. Its name makes clear that it stores the refresh time for the key as well as formatting it. Whether the old getRefreshLabel did the same probably needs a check in the helper.

Wrapping the existing list class in an adapter layer would keep the unclear names underneath, so I am replacing the widget outright. That means the same mapping has to be applied in AllAgentListCallback and ShakePrizeListCallback. The layouts and activity fields that declare nearbyListView and prizeListView still need a look so they use the new widget type. The refresh listener wiring also needs checking, since pull-down and pull-up now arrive through onPullDownToRefresh and onPullUpToRefresh.

A test should pin down the paging and completion behaviour. On the last page, has-more must end up false, subscribeRefreshable false, and subscribePage unchanged. On an earlier page, has-more must be true and the page must advance by one. A new search must complete the pull-down and set the label, and a non-new load must complete only the pull-up. onError must complete the matching direction and leave an adapter over subscribedAgents attached to the refreshable ListView.